The shared Robolectric test base has two reliability problems. First, screens from earlier tests are never destroyed, so they keep receiving RxBus events in later tests and interfere with them. Each test should begin with a fresh event bus. Second, awaitToast does not reliably detect toasts that ToastUitl shows through utilcode's custom toast view, so tests that wait on those messages can fail or hang. Both plain and custom-view toasts should be detected by their text.

The per-test setup in AppTest already resets static state: click-throttling timestamps in NoDoubleClickUtils and SycClickUtils, ButterKnife's DebouncingOnClickListener, and the backend. It leaves the RxBus singleton alone. Activities from previous tests are never destroyed, so their subscriptions stay registered on that singleton and still react when a later test posts. The cleanest fix is to null the static `instance` field through the existing setStatic helper. The next call to get the bus then builds a fresh one, and the old subscribers are orphaned with it. Unsubscribing each stale screen would be harder, because the tests hold no references to them. I'm assuming the field is called `instance` and is lazily re-created. That still needs a check against RxBus.

For toasts, awaitToast currently relies on ShadowToast.showedCustomToast with android.R.id.message. That probably does not match utilcode's custom view the way we need. Instead I'll keep the plain showedToast check and also go through every toast the application shadow has recorded. For each toast that has a view, I'll find android.R.id.message, cast it to TextView and compare its text exactly. The null-view guard matters for plain toasts. If a custom view lacked that id, the lookup would return null, so that case is worth keeping in mind. This needs a TextView import. A test should confirm that a ToastUitl message satisfies awaitToast and that a bus event from an earlier test's screen no longer leaks in.